When the user is already signed in, the two sign-in helpers in AppUtil that take a context (with or without LoginParams) still open the login screen, and callers cannot tell whether it opened. They should skip the login screen for a signed-in user and tell the caller whether sign-in was started. This would match the helper just after them that starts sign-in from a named place.

Right now jumpLogin(Context) builds a LoginParams with select position 1 and calls startLogin directly. jumpLogin(Context, LoginParams) also forwards straight to startLogin. Both return void and never check isLogin, so a signed-in user is sent to the login screen again. The helper between them, documented as starting sign-in from a named place, already returns false when signed in and true when it starts. I want both overloads to behave the same way. I'll make them return boolean and put the isLogin guard in the params overload. The one-argument one will then delegate to it, not call startLogin, so the check lives in one place.

Changing void to boolean keeps existing call sites compiling, because callers can ignore the result. Any caller that relied on the screen opening for a signed-in user needs a look, though. Tests should pin down three things: a signed-in user gets false and no launch; a signed-out user gets true, and the screen opens with the given params; and the one-argument form still passes select position 1.